On the tablet register, the product grid should list the priced products, and tapping a price should add one of that product to the invoice. Right now, when the invoice is still empty, prices are never fetched, so the grid stays empty and nothing can be sold.

Today loadProductPrices takes any non-null StaticManagerCloud.productPriceEditedModels on a SaleFactor menu as an edited list already in place. It then calls back at once without fetching. The tablet register is being reworked so the grid shows productPriceSourceModels and productPriceEditedModels holds the invoice lines. The adapter's addOne puts counted lines there, and parking a waiting invoice clears it. That list is normally an empty ArrayList, not null. Under the current check, an empty invoice counts as "already loaded", so the source list probably never gets filled.

I keep the shortcut only for a non-empty edited list and treat an empty one like null. I do not reset the list to null, because addOne streams over it directly and needs a list. Loading also needs productApi, so requestFactorNumber must set it through SaleDocumentBinder first. A test should show that an empty list on a sale factor triggers the fetch, and that a non-empty list calls back with no request.